The row-binding code in the user list adapter declares a second, final copy of the view holder and then switches between the two names for the same object partway through binding. Readers have to check that they really are one holder, which makes the select icon, hint and click handling logic harder to follow and easier to break when edited. The adapter should bind each row through a single holder reference. How rows look and react in read, addable and non-addable states must not change.

Right now getView fills `vh`, then sets `finalVh = vh` and uses `finalVh` for the select icon image, the visibility of `ivSelect` and `tvHint`, and the hint text. Meanwhile `vh` is still used for `tvLetter` and for resetting and attaching the `layoutUser` click listener. Both names point to the same holder, so the split has no effect at runtime. It only makes the code look like two holders are involved. The usual reason for such an alias is that an anonymous inner class needs a final capture. So before I remove it I have to check that the `View.OnClickListener` body never reads `finalVh`. If it does, `vh` is probably not effectively final, since it is likely assigned in a convertView null/else branch, and the alias would have to stay or the listener would need another route to the row.

If the listener does not touch the holder, I can drop the declaration and use `vh` everywhere. The behaviour stays the same. The selected/unselected icon follows `isSelect()`. In read mode both icon and hint are hidden. Addable rows show the icon, hide the hint and get a listener. Other rows hide the icon and show "团队队长" when `isUpdateAdmin` is set, and "已添加" otherwise. The listener reset with `setOnClickListener(null)` and `setClickable(false)` before branching stays as it is, so recycled rows do not keep a stale handler.

This belongs with similar small tidy-ups in other adapters, such as inlining a throwaway string in the notice adapter. No logic tests are needed. A rendering check over the read, addable and non-addable-admin cases, plus a compile check, pins down that nothing changed.